In the coupon-selection confirm handler of CardbagActivity, the loop variable and the posted event use single-letter names, `v` and `e`. This makes the code hard to read. They should get descriptive names, and the selection logic and the event that is posted must stay exactly as they are.

The confirm handler walks `couponAdapter.getDataSet()` and names each `CouponVO` `v`. That name is easy to read as a `View`, as in the click listeners. It collects the ids of entries whose `getSelectStatus()` is 1 and sums their `getTicket_value()` into `money`. Then it builds a `CouponSelectedEvent` called `e`, which reads like an exception, sets the ids and amount, posts it through EventBus and finishes. The names are the only problem. The same clean-up is going into other classes, such as `participate` becoming `activity` and `basket` becoming `args`, so I'm using plain descriptive names: `coupon` and `event`.

I'm only renaming local variables. I'm not touching the order of the ids, how the amount is summed, or the empty-selection case that posts an empty list and 0.0. So the existing comment stays accurate. No caller sees locals, so nothing else has to change. A test should only confirm that the posted event still carries the selected ids in adapter order and the summed amount, including when nothing is selected.